Confirmation dialogs built through the shared dialog helpers lose their "yes" button, because the "no" text overwrites it. Error dialogs that pass "close" put that button on the wrong side, unlike the other screens. The recycler-text helper calls a RecyclerView method that is not public, so the code does not build. Users need working yes/no dialogs, and the project needs to compile.

Right now showDialogWithPositiveButton calls setPositiveButton with the text it receives. Callers first set "yes" as the positive button on the builder and then pass the "no" text to this helper, so the second call replaces "yes" and the dialog ends up with one button. The two helpers are effectively swapped. showDialogWithNegativeButton gets "close" from its callers and places it as the negative button. The edited dialog code elsewhere now puts close on setPositiveButton, so this helper should follow the same rule. I will keep the names and signatures, since renaming them means touching every caller. I will swap the builder calls and document the mismatch in the javadoc. The params still stay on the builder, so reusing it still carries the buttons over, and no dialog handle is returned. A test should build a dialog with "yes" as positive, pass "no" through the helper, and check that both buttons exist with the right text. It should also check that "close" ends up as the positive button.

appendRecyclerText calls recyclerView.exceptionLabel(), which is package-private in RecyclerView. I will write out the same text by hand: the view itself, its adapter, its layout manager and its context. The related edits in other files that drop AlertController and builder.P follow the same move to public API.